On the booking document upload screen, removing an uploaded Emirates ID side does not reliably undo it. The screen reopens the upload control for whichever side was picked last, not the side removed, and can drop the wrong entry from the file list sent with the booking. The front and back "uploaded" flags also stay set after a removal, or after an upload that never added a document, so the user can go on with a side missing. Removal should restore exactly what was removed, the flags should match the real list, and one failed server response that is silently ignored today should show an error.

Today the remove handler decides which layout to show again by checking `currentSide`. That value holds the side the user last chose to browse, not the document being removed. It then removes `index` from both `uploadedDocuments` and `uploadedFileRows`, which assumes the two lists stay in the same order. `frontUploaded` and `backUploaded` are only ever set to true. Each upload path sets its flag at the end of the try block, whether or not a `FeedbackItem` was added, and nothing clears the flags on removal. So after removing a side, the flags still claim it is present.

The document being removed already knows what it is. I read its title, and the file name from its label, before removing it, and I use the title ("Emirates ID front side" or "Emirates ID back side") to choose which layout to make visible. I don't trust the two lists to line up by index. Instead I search `uploadedFileRows` for the row whose name column (position 0) and title column (position 4) match, and remove only that row. I could try to keep the lists aligned by index, but the upload code adds to them on separate paths, and matching on content holds even if their order drifts. I add a small `hasDocument(title)` helper and compute both flags from `uploadedDocuments` after a removal, and each side's flag at the end of its own upload path. That way the flags always come from the list itself and never from where the code happened to run.

Edge cases: if two rows have the same name and title, only the first one is removed, because the loop breaks after a match. That is fine, since one document was removed. The name comparison depends on file names being distinct. Camera photos appear to be named by the second they are taken, so a front and a back photo taken within the same second can share a name, though the title still tells them apart. The `getVisibility() == View.GONE` lines that set GONE again do nothing, and I leave them as they are. Separately, in the response handler, one branch falls through without telling the user anything. I add a dismiss dialog there with the same "Unable to connect the server" wording, prefixed with "Booking Reservation@", which the other message lacks; I still need to check how `TouchIdDialogs` treats that prefix.

A test should take front and back photos, remove each one, and check that the right layout comes back, the right file row is gone, and the matching flag is cleared. The existing reservation test takes both photos one after the other. It needs a pause of about a second between them so the two files get different names and the back side is a separate file.